In DocumentOnlineVerifier, the loop that reads the signer's timestamp attribute values uses vague local names (`e`, `object1`). That makes this timestamp-parsing block harder to read and review. Rename them to say what they hold, without changing behaviour.

The loop takes the enumeration of the timestamp attribute's values and walks it. Each element that is a DERSequence is re-encoded into a CMSSignedData and wrapped in a TimeStampToken, and the token's imprint is checked against the signer's signature bytes. The locals `e` and `object1` say nothing about their contents, and `object1` suggests an `object` somewhere nearby that it must be told apart from. I am renaming them to `values` and `value` so the loop reads as "for each attribute value". The surrounding comment already describes this: every value is parsed, later ones overwrite the signer's timestamp, and non-sequence values are skipped.

This is only a rename. The instanceof check, the encoding call and the overwrite-per-value behaviour all stay exactly as they are. I am not fixing the last-one-wins quirk here. Before settling on the names I still need to check that neither `values` nor `value` already exists in the enclosing scope. No new test is needed beyond confirming that the existing verification tests still compile and pass.